Callbacks passed into the small dispatch class and its neighbours are typed as the project's own `ResultCallback2`, and their results are a project-local `Unit`. Ordinary Kotlin one-argument lambdas and library code that expect `kotlin.jvm.functions.Function1` and `kotlin.Unit` therefore cannot be handed in or compared directly. The codebase should use the standard Kotlin function and `Unit` types throughout, including in this class's constructor, its casts and its return values. A plain Kotlin lambda should work wherever a callback is expected, with no adapter. Behaviour must not change otherwise.

`TaskInvoker` is a Function0 that picks one of many small actions by `kind`. Each action reads its inputs from `first` and `second`. Several cases treat `first` as a callback. Case 0 hands it to `FastMatchItemKt.dispatchMatch`. Case 5 calls it with the `ListItem`, but only when the item's list is not empty. Cases 7, 8, 9, 19 and 22 each call it with a place, a transport type, a departure, a category or an `OnSpeedCameraClick`. All of these cast to `ResultCallback2`, and the `ListItem` constructor takes a `ResultCallback2`. Most cases return `Unit.INSTANCE`. That `Unit` probably resolves to the project's own class today, since a neighbouring file imports `app.remoteconfig.Unit` explicitly.

The problem is that two sets of types exist for the same idea. `ResultCallback2` is a one-argument function and the local `Unit` is a no-value result, which duplicates Kotlin's `Function1` and `kotlin.Unit`. Anything written in Kotlin, or any library API, produces the standard types. At every boundary something has to wrap or convert. Worse, an object of the wrong kind reaching one of these casts fails at runtime instead of at compile time.

One option is to keep `ResultCallback2` and make it extend `Function1`. That still leaves two names to maintain, and the local `Unit` stays incompatible. I would rather switch the declarations directly. In this class that means the constructor parameter, every cast in the cases above, the local in case 8, and explicit imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The callback variable names can stay as they are. Renaming them is noise, and the behaviour is what matters.

This can't be done in one file alone, because the casts depend on what callers store in `first`. `dispatchMatch` and `FastMatchItem` in `FastMatchItemKt` need their parameters retyped. Classes that act as callbacks, such as `SliderSnapAction`, need to implement `Function1` instead. Holders like `RoutePointsCollector`, `ConfirmationComposable` and `ModalSheetLambda` need their fields and constructors moved over as well. Any remaining `ResultCallback2` implementer that still flows into `first` would make these casts throw `ClassCastException`. I need to search the project for every implementer and every use of the old `Unit` before removing either type. Return values matter too. Callers that compare against `Unit.INSTANCE` have to see the Kotlin instance, so every place that returns the local `Unit`, or a look-alike such as `UnitValue`, has to move in the same pass. The empty-list guard in case 5 and the bus fallback in case 8 stay as they are.

A test should build a `TaskInvoker` with a plain Kotlin lambda as the callback. Through the `ListItem` constructor with a non-empty list, the lambda should be called once with that item. With an empty list it should not be called. Kinds 0 and 5 should return exactly `kotlin.Unit.INSTANCE`. For kind 8, the bus type should be delivered when there are no places, when the first place is null, or when it has no stop. It is also worth having a test that `SliderSnapAction` can be passed where a `Function1` is expected, so a missed implementer fails the build rather than the app.